The upload code is written against an HTTP library that it reaches only through cryptic single-letter names. The callback's success and failure handlers are both called a, so the code is hard to read and maintain. It should use the readable async HTTP client API, with success and failure callbacks that are clearly named. Upload behaviour should stay the same.

UploadCallback extends a class named c from package b.b.a.a and overrides two methods that are both called a. One takes the response content and shows the contribution_ok toast. The other takes a Throwable plus content and shows contribution_ng. Both then clean up. Nothing in those names says which is the success path and which is the failure path. UploadHandler has the same problem: it builds an f, calls params.a to add fields, and sends through a.a. I want these to be com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String).

The callback bodies stay exactly as they are. Only the supertype and the overridden names change. UploadHandler also has to switch to RequestParams.put and AsyncHttpClient.post, and its doc comment should say client.post. SendDialog has a similar unclear call that becomes RandomStringUtils.randomAlphanumeric(4). The build dependencies probably need a look too.

The main risk is signature drift. If the library version does not have onSuccess(String) and onFailure(Throwable, String), the @Override annotations will fail to compile. That is a useful check to keep. A test should confirm that a successful post shows the ok toast, a failed post shows the ng toast, and in both cases the cleanup after the toast still runs.